When a device binds successfully in the AbleLink fragment, the device's subdomain name is looked up but only lives inside the success callback. Code that runs after binding, such as the success dialog's follow-up, has no way to know which kind of device was just bound.

Right now the `success` callback resolves `SubDomainUtil.findNameById(acUserDevice.getSubDomainId())` into a misspelled local, `subDominName`. It hands that value to `storeDeviceSnAndType` and then drops it. `deviceId` is already kept on the fragment, so later steps can read it. The subdomain name is not kept, even though it is needed to decide how to treat the bound device. My plan is to write the resolved name into a fragment-level `subDomainName`, fixing the spelling, and pass that same value to `storeDeviceSnAndType`. That way the stored value and the value used later cannot differ.

I could pass the name as a parameter to `showBindSuccessDialog`, or call `findNameById` again later. Either would mean carrying the `ACUserDevice` around or changing signatures. Keeping a field follows how `deviceId` already works.

There are two edge cases. `findNameById` may return null for an unknown id, so any reader of the field still needs a null check. The field is overwritten on each successful bind, so a second bind on the same fragment replaces the first value.

A test should pin two things after a successful bind:
- the field equals the lookup for the device's subdomain id;
- `storeDeviceSnAndType` receives that same name.